In TurnReport2, the code that reads the optional extra fleet and the list of order plans uses one-letter local names (`b`, `v`). These say nothing about what the values hold, which makes the packet-parsing code harder to follow. Give them descriptive names and leave the parsing behaviour exactly as it is.

The tail of the read logic returns early when `version < 9`. Otherwise it reads one byte into `b` and builds `extra` as a new Fleet only when that byte is exactly 1. `readOrderPlans` reads a short count from `input`, and for each entry it fills an OrderPlan through `StarSystemReader.read`, calls `decodeOrders`, adds the plan to an ArrayList named `v`, and returns that list. The nearby comment already explains the byte as a flag, so I'll rename `b` to `flag`, and `v` to `plans`, to match what each one holds.

This is only a rename inside the method bodies. No signatures, types or read order change, so no callers need edits. The raw ArrayList could be made generic, but I'm leaving it alone to keep the scope small. Existing parsing tests should be enough. A useful check is a version-9 packet with flag 1, flag 0 and flag 2, plus a pre-9 packet, to confirm `extra` is set only for flag 1 at version 9 or later and that the plan count and order are unchanged.